Across our RecyclerView adapters, the overridden onCreateViewHolder names its parameters "holder" and the misspelled "postion". Each ViewHolder's bind takes a parameter called "menu", even when it receives an Item, ItemX, Order or Detail. These names mislead readers. I want them to say what the values actually are, with no change in behaviour.

In ItemsOrderAdapter, onCreateViewHolder names its ViewGroup "holder" and its Int "postion". The ViewGroup is the parent RecyclerView and the Int is the view type, not a position, so both names are wrong. The ViewHolder's bind(menu: Item) assigns binding.itemModel from a parameter named "menu" when the value is an Item. None of this is broken, but it makes it easy to think onCreateViewHolder gets a position, or that these rows are menus.

I'll rename the parameters to parent, viewType and item to match what RecyclerView.Adapter and the model type mean. I'll use the same pattern in the sibling adapters: item for Item or ItemX, order for Order, detail for Detail. Where a body actually uses the ViewGroup, as in CompletedItemAdapter and DoItemsAdapter, the inflate call has to refer to parent. In ItemsOrderAdapter the parameter is unused because inflate gets no parent, so I'll leave that call alone and keep the rename purely cosmetic.

Kotlin overrides can rename parameters. The compiler only warns when the name differs from the supertype's, and these new names should match RecyclerView.Adapter's. Callers don't pass these arguments by name, so the behaviour is identical. No new test is needed beyond checking that the project compiles.